PartnerDetailsBindingImpl and its sibling binding classes refer to data binding members by short, unclear names (a, n, f) with argument orders that don't match the library's own API. They should use the library's real names and parameter orders (setIncludes, onFieldChange, executePendingBindings) so the code reads clearly and builds against the standard API, with unchanged behaviour.

Right now the static block registers the toolbar include with sIncludes.a(1, new int[] {2}, names, layouts), which puts the slot array before the layout names. The field-change override is n(localFieldId, fieldId, object). executeBindings ends with toolbar.f(), after the own flags are cleared. The library's setIncludes takes the names before the index array, and onFieldChange takes the object before fieldId. So I reorder the arguments, not just rename. An @Override with the old order would not match the base method. The switch body already uses the parameters by name, so the cast to ToolbarWithBackButtonBinding and the onChangeToolbar call can stay as they are.

The call order in executeBindings must not change: the flags are still cleared before the toolbar executes, so a toolbar change raised during that call marks this binding dirty again. The same edits are needed in every other binding class with the same pattern. Some of them also set the containing-binding field directly and should call setContainedBinding instead. A test should check three things: the toolbar is inflated into slot 2 under parent 1; a change on local field 0 marks the binding dirty; and the toolbar rebinds after the parent executes.